The Dagger members injector for MalfunctionNoticeHistoryStore, like its factory and the fragment injectors beside it, takes its dependencies through `unnamed.ValueSupplier`. That type is unclear, and it is not the interface Dagger itself hands to generated factories and injectors. These classes should take the standard `javax.inject.Provider` for every dependency, so they fit Dagger's contracts and can be wired by the component or by tests without an extra adapter. This only changes the type; it should not change which dependencies are injected, or their order.

Right now MalfunctionNoticeHistoryStore_MembersInjector keeps two `ValueSupplier` fields, one for SharedPreferenceStore and one for MalfunctionNoticeHistoryActionCreator. Both the constructor and the static `create` method take them as `ValueSupplier` too. The injector implements Dagger's `MembersInjector`, and Dagger's own convention is that dependencies arrive as `javax.inject.Provider`. So the unclear `unnamed.ValueSupplier` type is the odd one out. Probably anything constructing these classes with Dagger's providers either fails to compile or needs wrapping.

The fix is to swap the import and type every field and parameter as `Provider`, keeping the names exactly as they are. I considered a bridge from `Provider` to `ValueSupplier`, but that would keep a nonstandard type in generated-style code for no benefit. The method bodies presumably only call `get()`, so the switch should be purely at the type level. Any call to a method that `ValueSupplier` has and `Provider` lacks still needs a look.

The same substitution has to run across the related classes: MalfunctionNoticeHistoryStore_Factory, SccuMalfunctionNoticeHistoryFragment_MembersInjector, SccuFaultCodeHistoryFragment_MembersInjector, and probably other injectors still using `ValueSupplier`. In the fragment injector, the constructor parameter order differs from the field order, so I'll leave that order untouched. After that, I'll grep for any remaining `ValueSupplier` references and for the class definition itself, to see whether it can go.

A test should build the store injector from two `Provider` instances, call `injectMembers` on a store, and check that both package-visible fields receive the provided objects.